The binding class for the add-dive-site screen does not build against the current data-binding library or the current AddAppPelsaLinViewModel. It calls framework methods and view-model members by short, unclear names and leans on helpers the project no longer has, so the screen cannot compile. Its image, site-name field and dive-type picker are also wired to the wrong views or targets. It should use the library's real binding API and the view model's current properties and events. Setting the view model through the generic binding-variable mechanism should work too, so the screen binds and behaves again.

Right now the class overrides and calls ViewDataBinding members with names like x0, p0, v0, A0, C0, G0, E0, t0, W and z0. It reads LiveData with d() and writes it with i() or l(). It implements ClickListener.Listener with a plain onClick(id). It also depends on TextBindingAdapter, ImageBindingAdapter, CollectionUtils, SavePelsaLinTask and ResourceHelper. None of this matches the androidx ViewDataBinding contract: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, safeUnbox, getColorFromResource, notifyPropertyChanged and mapBindings. So the fix is mainly to line everything up with the real API. I'm leaving the dirty-flag scheme alone: bits 0x1 to 0x10 for the five LiveData fields, 0x20 for the model, 0x40 for a full rebind, and 0x80/0x100 from the save-enabled value.

I have to watch signatures, not just names. onFieldChange takes (localFieldId, object, fieldId) in that order, not the old (localFieldId, fieldId, object), so I'm moving the parameters. The click listener is the generated OnClickListener, whose callback is _internalCallbackOnClick(id, View?). The ids given to each handler stay the same: 1, 5, 3, 2, 4. The inverse listener's callback is onChange, and it writes siteName.value. The base class dispatches variables through setVariable, and this class doesn't override it. I'm adding an override that routes variable id 7, the id setViewModel already notifies, to setViewModel and returns false for anything else.

The view model's members have other names now. The five observed LiveData fields become diveTypeLabel, isSubmittable, siteName, mapPreview and siteNameLength. The click events are closeEvent, copyLocationEvent, diveTypeEvent and pickLocationEvent. Saving calls submitPelsaLin inside viewModelScope.launch instead of building a SavePelsaLinTask. The dive-type options are built with a plain map over the list. Each option's label now comes from root.context rather than viewModel.context, and LoadOptions takes positional arguments; I still need to check those against its constructor. The options are posted as Event(options) on diveTypeEvent. For the coordinate picker, latitude.value ?: 0.0 and longitude.value ?: 0.0 replace the cast-and-toDouble chain, and the (0.0, 0.0) fallback stays.

Some views were wired wrong. The click handler and tag clearing belong on mSaveButton, not mCancelButtonTag, and the image belongs in mIconImage, not the mNameEdit text field. I'm loading it directly with Glide and a placeholder from AppCompatResources for bg_menu_item_gray40. When the URL is null or empty I set the placeholder drawable without calling Glide. ivClearLocation still uses isNullOrBlank for its visibility. I'm dropping mNav.setSaveEnabled. On a View that controls instance-state saving, not whether save is allowed, so the only visible effect should be the right1TextColor tint. Whether the nav bar needs a separate enabled state still needs a look.

For the two-way site field, writing the text back on every change would re-fire the inverse listener and move the cursor. So I'm only calling setFieldText when getFieldText differs from siteName. The adapter calls are renamed to getFieldText, setFieldText, setFieldInverseBindingListener, setNavOnLeft1ClickListener and setNavOnRight1ClickListener. I still need to confirm that AtmosBindingAdapters and AtmosBindingAdapters2 expose those names. The title and hint use the stock TextViewBindingAdapter.setText.

Tests should cover several things. setVariable(7, model) returns true and sets the model, and any other id returns false. A siteName value equal to the field's text doesn't rewrite the field. A null or empty mapPreview shows the placeholder, and ivClearLocation is visible exactly when the URL is null or blank. The save text colour switches between blue and gray40 with isSubmittable. The location-pick click falls back to (0.0, 0.0) when latitude and longitude are unset. In the dive-type options, at most one entry is marked selected, and only when it matches selectedDiveType.